In the login screen, the local variable that holds the LoginApi request is named registerApi, as if it came from the registration flow. This misleads anyone reading the login code. It should carry a name that matches what it does, with login behaviour left exactly as it is.

The login submit path checks commitVerify(), reads the phone and password fields, builds a LoginApi, sets the phone and the MD5-hashed password, and calls execute with a HouseRequestHandler. The object is a login request, but the local variable is called registerApi. The name was probably copied over from the registration screen. It suggests the code registers a user, which is wrong and can confuse whoever reads or edits this method next.

I will rename it to loginApi and update its four uses: the declaration, setPhone, setPasswd and execute. The variable is local to this method, so nothing outside it needs to change. I could rename the method or the handler type too, but they already read correctly. This belongs with similar renames elsewhere, such as commitRegister becoming commitResetPwd in the forgot-password screen. No test is needed for behaviour. A compile and a quick login with both a valid and an invalid password should show the same results as before.